In SumStaticsDialog, the two routines that read a statics file through a BufferedReader never close it. The file handle leaks on every run, and more so when parsing fails partway. The reader should be closed on every exit path, including when an exception is thrown.

Both methods begin by working out is3sts from the file extension. They then open a FileReader wrapped in a BufferedReader, parse the header and the source and receiver rows, and write the output through pw and fw, closing those two at the end. The input reader is never closed. Any IOException or NumberFormatException in the middle leaves even the writers open. The missing close on br is the leak I want to fix here.

I'll wrap everything after the reader is created in a try/finally whose finally calls br.close(). Closing the BufferedReader also closes the FileReader beneath it. I'm not using try-with-resources because the bodies are long and I'd rather not reindent them or move the declaration, and a finally block keeps the change small. The writers stay as they are for now, though they probably deserve the same treatment later. A test should check that the input file's handle is released after a normal run and also after a parse exception caused by a truncated file.